When signed in, the account screen shows only the sign-out control, the sign-out-and-clear-device panel, the delete-account control and the reset option. It never says who is signed in. It should show a profile card at the top: the nickname's initial in an avatar, the nickname, and the sign-in tags (such as WeChat). That way the user can confirm which account they are about to sign out of or delete.

Today `accountScreen` shows the WeChat sign-in card (GalleryContent 3) only while `viewModel.isLoggedIn()` is false. In the signed-in branch it goes straight to the sign-out pill, the PosterPanels sign-out panel and the delete pill. Nothing identifies the account, even though the view model already exposes `getCloudProfile()`. I'll reuse the existing profile card composable, GalleryCardContent4, inside `AppIcons.LorbetecGalleryCard`, placed first in the signed-in group. I'm not building new UI here. GalleryCardContent4 takes an initial, the name, the sync flag from `isSyncEnabled()` and the profile. It probably derives the tags from the profile and the sync flag, but I still need to check how it uses them.

Edge cases: the profile can be null right after sign-in or before it loads. In that case I skip the card and keep the rest of the screen working. The nickname can be empty, so the initial becomes "" rather than a failing substring. I take the first code point with `offsetByCodePoints` so that an emoji or a surrogate pair isn't split. I should confirm that `nickname` is never null. I also need to update the doc comment. The account test should tap the "微信用户" entry, then check that the screen shows the `profile_tag_wechat` text before signing out. After signing out, it should still land on the sign-in card.